The deposits list page reducer is declared as a raw three-argument function that takes an explicit continuation and returns an untyped value, so it does not plug in cleanly as the reducer of the page's ELM feature. It should be a typed suspending reducer that yields a proper state update and still puts the create-deposit button first in the list.

Right now DepositsListReducer implements a plain function type of Action, State and a Continuation that returns Any?. That is the low-level shape of a suspend function, with no typed result. The page feature passes this reducer straight into ElmFeature as its reducer, and that slot probably expects a suspending Action and State to Update of State and Unit. So I'm changing the supertype to suspend (Action, State) -> Update<State, Unit>, making invoke a suspend override with that return type, and dropping the Continuation import. Keeping the manual continuation form and casting at the call site would also work, but it hides type errors.

Once the return type is concrete, the non-empty branch needs a look. ArrayList(action.deposits) infers a list of DepositPresentation, and adding the ButtonItem to it would not type-check. I'll make it ArrayList<Any> to match State's List<Any>. The copy still leaves the action's own list untouched. A test should check that the button comes first, that the deposits follow in order, and that the empty case gives the button followed by the empty-state placeholder.